In the dialog builder, and in a few other dialog-related classes, every lookup of a child view is followed by an explicit cast to TextView, Button, ImageView or LinearLayout. Since the project builds against an API level where findViewById is generic, these casts are redundant noise. Lint and the IDE flag them. The code should read cleanly with no change in behaviour.

In DialogBuilder2 the confirm dialog is built from an ImageDialog. The code then looks up the message TextView and the positive and negative Buttons with dialog.findViewById, resolving each id through re.getIdentifier with decoded strings. Every result is cast explicitly. Since findViewById became generic, it returns the type of the variable it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and keep each declared type, so the target type is still stated on the variable. Nothing else moves: the id resolution, setText calls, listeners and show listener stay as they are.

Runtime behaviour is identical. A missing id still yields null, and a view of the wrong type still throws ClassCastException, now at the assignment's implicit cast. I'm doing the same cleanup in ImageDialog for the two ImageView lookups and the two LinearLayouts, and in AgreementActivity for tvMessage and tvConfirm, so the pattern stays consistent. I still need to confirm the compile SDK is high enough for the generic signature everywhere. No new test is needed beyond checking that it compiles and that the dialog still shows its message and both buttons work.